Our Robolectric screen tests can start a screen and let background work settle, but they cannot walk through the app the way a user does. A test cannot tap a button by its visible label, and it cannot follow into whatever screen the app opens next. We want tests to be able to click on-screen text and then step into the next screen. When nothing is found, the test should fail with a clear message, so multi-screen flows can be covered end to end.

The Screens helper already has a way to wait for the intent an activity fires, awaitNext with a Duration, and start, which launches an activity from an intent. It also has settle, which runs the main looper. Tests still have to chain these by hand and check for null each time. I want a next(activity) that waits up to 20 seconds and starts the screen. If no intent comes, it throws an AssertionError naming the activity, so the test fails at the right step instead of on a later null.

For click(activity, text) I search the decor view tree recursively. I skip views that are not shown, because hidden views should not be clickable. The match is a TextView whose text equals the given string via contentEquals, since getText is a CharSequence. Labels often sit inside a clickable row or container, so I walk up the parents until I reach a clickable view, then call performClick. After that I idle the main looper so the effects land, much as a real tap would be processed. If nothing matches, the error lists the screen's texts through the existing texts helper, which makes mismatched labels easy to spot. A test should pin down tapping a label nested in a clickable parent, then calling next to reach the following screen. It should also check the failure messages for missing text and for no new screen.